Several spots in MainActivity rely on magic values. The camera request code is a bare 100, written once when starting the camera and again when reading the result. The Bluetooth printer name prefix is hardcoded as "CC3_", even though the class already has a device-type value it matches against. The permission check compares against 0. The location JSON sends longitude and latitude as strings instead of numbers. I want these cleaned up so related values come from one place, the permission check reads clearly, and location coordinates reach the page as numbers.

Right now the camera flow starts EasyPhotos with a literal 100, and onActivityResult checks requestCode == 100 before parsing takePhotoUploadParamsJson. Those two numbers have to agree, but nothing ties them together. I want one named request code used at both ends so they cannot drift apart. Before relying on a constant, I need to confirm one is declared in the class, and declare it if it is missing.

The printer matching has the same weakness. In both the bonded-device loop and the BOND_BONDED branch of the receiver, devName is built as "CC3_" plus two slices of the MAC address. The unchanged filter just below already uses item.getName().contains(DEVICE_TYPE), so the prefix is defined twice. Building devName from DEVICE_TYPE keeps the filter and the expected name consistent. The edge case I must check is the exact value of DEVICE_TYPE. If it is not exactly "CC3_", including the underscore, devName.equals(item.getName()) stops matching, and paired printers silently fail to connect. The address slicing stays as it is.

The permission callback compares grantResults[0] != 0. Using PackageManager.PERMISSION_GRANTED means the same thing and makes the intent obvious. The guard still only checks permissions.length, not grantResults.length, and the toast text stays the same. I also need to confirm PackageManager is imported. Likewise, writing Build.MANUFACTURER instead of the fully qualified android.os.Build only compiles if android.os.Build is imported in this file, so I have to check for that import or add it.

The location change is the one that alters behaviour. Today longitude and latitude go into the JSONObject as "" + value, so the serialized locationJson holds quoted strings. Putting the raw values in makes them JSON numbers. That is what I want, but whatever consumes locationJson, probably the web page through the bridge, must accept numbers rather than parse strings. I need to look at that consumer before shipping. I also need to check the declared types of longitude and latitude. If they are doubles, JSONObject.put(String, double) throws on NaN or infinity, and the surrounding try will catch it and skip the location. The address field is unchanged.

For tests, the key things to pin down are these. A camera result carrying the shared request code reaches the upload branch. The expected printer name built from a sample MAC address equals the device-type prefix plus the right characters, and still matches a real paired printer's name. The emitted location JSON has numeric longitude and latitude while keeping address as a string. A denied permission still shows the toast.